The options from the import dialog travel with an import as an opaque placeholder. The PDF resolution chosen on the archive import screen is not what gets handed on, and the default is unrelated to it. Imports should carry that actual resolution choice, with "Default" as the default.

Today ImportOptions is a marker interface with no members. Its DEFAULT is an anonymous object whose only behaviour is a toString of "ImportOptions.DEFAULT". The resolution option the user picks on the archive import screen is a separate thing. Nothing ties the two together, so what md.E receives cannot be the picked resolution. ImportOptions also does not fit the options parameter that FileActions.exportImage expects, which is C6.j. I make the resolution enum, options.ValueOption, implement ImportOptions. ImportOptions itself extends C6.j. DEFAULT becomes ValueOption.DEFAULT, so whatever the picker holds can be passed straight into the import without a wrapper or a mapping. With this, the model can call insertEntryCoroutine directly and drop its extractArchive shim.

I need to check the class-initialisation order. The companion reads the enum, and the enum's constructor never touches the companion, so there is no cycle. DEFAULT's toString now gives the enum's name rather than "ImportOptions.DEFAULT". I still need to check whether anything relies on the old text. A test should pin down three things: ImportOptions.DEFAULT is the enum's DEFAULT, it is a C6.j, and the no-pdf path in delayedSyncCoroutine still passes it.